The game canvas no longer fits the classes around it. The tile map and sprite code now lay out and cull against a fixed 240x320 screen area that they read from the canvas, but the canvas does not offer those dimensions. Enemy graphics still load through the old animation class, and the canvas still calls player/HUD methods by names that have since changed. The canvas also has a timing bug: the background save/collect step can finish and set its result state before the canvas marks itself as waiting, so that result is overwritten and the game hangs in the waiting state.

The canvas is the hub that ties the level, the player object held in `hud`, the enemies and the background work together. Its neighbours now expect different names. `TileMap` builds its camera offset from `canvas.w / 2`, and `Sprite` culls against `world.w` and `world.h`. `Monster` and `Player2` read `GameCanvas.level` as a `TileMap` with `cellRefs`. So the canvas has to give a fixed width and height. I am making them public final ints of 240 and 320. The comment says that is the area those classes lay out against. It is not the real canvas size, which `getWidth()`/`getHeight()` could give. A constant keeps culling and camera maths the same on every device, and the hard-coded `120, 160` pause-text position already assumes that size.

The five enemy fields and their lazy loading in the per-kind switch move from `game.action.Animation` to `game.action.Sprite`. They keep the same `.bin` paths, and the "load once, otherwise return" guard stays as it is. Anything that later draws or steps these fields probably calls methods on them, and those calls need a check against the `Sprite` API.

The `hud` call sites get the new method names. `render` becomes `draw`, the down-key ledge grab becomes `pressDown`, and the up key tries `usePortal` before falling back to `pressUp`. Keys 49 and 51 call `jumpLeft`/`jumpRight`, and the non-game-over branch of the life check calls `resetKeepingIdleTime` in place of `respawn`. That last name fits what the other files show: the ice pickup now bumps `idleTime` where it used to bump `pickups`, so a respawn that keeps that counter is the right match. I am not changing the key logic itself. Mode 3 still sets `keyFlags` bits, and the usePortal-then-pressUp order still holds. I still need to confirm the player class really has each of these methods with these meanings.

The real behaviour fix is in the branch that starts the background thread. Today the canvas calls `start()` and only then writes `this.state = 90`. The thread's `run()` is synchronized, but the canvas field write does not go through that lock, so nothing orders the two. If the thread hits an error at once, or reaches the target fast, it writes its final state (5, or whatever it sets on success) before the main thread writes 90. The 90 then wins and the game waits for good. Setting state 90 before `start()` makes the thread's final write always come last. I prefer this to adding locking around `state`. `Thread.start()` gives a happens-before edge from the canvas's write to everything the thread does, which is enough. Locking would touch every read of `state` in the game loop.

Edge cases: a thread that fails on its very first step must still leave state at 5, not 90. `frameCounter = 0` still runs after the thread starts, which is harmless. The pause path still draws monsters and `hud.draw(g)` before the outlined text. Other places that still refer to `Level`, `Animation`, `Portal` or the old hud names probably need the same renames. I also need to check the `unnamed.Sprite` cast in `Player2` and the `game.action.Sprite` enemy type for naming clashes.

A test should force the background thread to finish or throw at once, and check that the state ends at 5 (or the thread's success state), never stuck at 90. It should also check that each enemy kind loads only once, that sprites just past x 240 or y 320 from the view are culled, and that each key code reaches the renamed player method.